The home detail screen still depends on the old package layout: the api client, the entity classes, the Logger and PreferenceHelper utilities, and the old TitleActivity helper names. The rest of the app is moving to the reorganised network, model and util packages, so this screen no longer fits that codebase. It should work against the current layout and keep its behaviour. It should still show the course title, description, cover image and sentence list, remember per-user favourites, and let the user add a course to favourites with the usual loading and error handling.

Right now HomeDetailActivity receives a serialized HomeDetailEntity under the "list" extra. From it the screen takes the course id, description and Chinese title, then builds the list rows by joining each HomeUnit's English title and description. It loads the cover from getImage_url through ImageLoader. Favourite state is read from PreferenceHelper under a key made of the current user's getId plus the cid. Collecting calls ApiClient.addCollection inside showLoadingDialog and dismissLoadingDialog, and on a NetWorkException it shows a toast.

The problem is not in the logic. Most dependencies have been renamed or moved elsewhere. ApiClient now lives in the network package. The entities are replaced by model types. Logger and PreferenceHelper become LogUtil and PrefsHelper. TitleActivity now exposes setTopTitle, showProgress and dismissProgress. The user object exposes getUid instead of getId. UnitActivity and AwardActivity are being moved the same way, so this activity has to follow or it will not compile.

I am doing a straight port and not reworking the screen. The intent extra becomes SpeechDialogue, and the sentence list becomes List<KeyValue>, with each row built from getKey and getValue. The field mapping needs care because the new names do not describe their contents. In SpeechDialogue the field comments say audio holds the course id, content holds the image address, imageUrl holds the description and subtitle holds the Chinese title. So cid comes from getAudio, desc from getImageUrl, name from getSubtitle, and the cover from getContent. SpeechDialogue also declares cid, titleCn and description fields. I still need to check which of these the activity that puts the extra actually fills, because if it sets cid and not audio, the favourite key and request would get a null id.

The favourite key changes from getId to getUid. If getUid returns the same value that getId used to, existing stored favourites still match. If it does not, users would see courses they already collected as not collected. I should check what getUid returns for the current user before relying on it. The collect path now goes through ApiClient.getResourceList. It passes the same callback, cid and empty string that addCollection took. The name does not say it adds a collection, so I need to confirm the server call it makes before trusting it to record a favourite. The error path keeps its behaviour. It dismisses progress, makes the flipper non-clickable and shows the exception's error message.

This file is only one piece of the rename. Whoever serializes the "list" extra must now put a SpeechDialogue, or the cast in onCreate will fail at runtime. CollectCallback and HomeDetailBackListener will probably need their imports updated if they refer to the old classes. The layout and resource ids stay the same, and so do the cover image display options and imageListener.

A test should start the activity with a SpeechDialogue that has distinct values in audio, subtitle, imageUrl, content and a couple of KeyValue sentences. It should then check that the list shows "key value" rows and that the favourite lookup uses the uid plus the audio value. A second check should seed the prefs with that key set to true and confirm the bottom flipper shows the collected state. A third should confirm that a NetWorkException from the collect request dismisses progress and shows the toast.